When a user drags to resize a clip lane in the arranger timeline, the new height should apply to that lane and also be stored as the arranger panel's lane height. That way the choice is shared and kept, not lost on the one widget. A test should cover this.

The test calls the arranger's interaction object with a lane and a target height. It then expects the lane widget's own height and the parent view's lane-height value to both read 60.0. I infer that resizing today probably updates only one side. Either the widget changes and the panel's lane height is left stale, or there is no single resize entry point on the interaction at all, so a later layout pass could snap lanes back. I'll check the interaction class and route resizing through one method, resizeLane. That method sets the lane height and writes getParentView().getLaneHeight(), so every lane and any listeners of that value stay in sync. Doing it there is better than patching each drag handler separately.

The test takes the second ClipLaneWidget found by findDescendants, so it does not depend on the first lane being special. It asserts both values after a resize to 60.0. It then calls resizeLane again with 48.0 so later tests start from that height, which I assume is the default but still need to confirm. Whether heights below some minimum should be clamped still needs a look. This test only uses values it expects to be accepted as they are.